The ODF element parsers find the closing tag of the element they are reading through a string-equality helper with an unclear name. The reader cannot tell what that helper does. These parsers should use a clearly named string-equality helper instead, with the same behaviour, so the parsing loops can be read and maintained.

In StyleRefParser the read loop continues until it reaches an end-element node, type 15, whose name equals elementName. That comparison currently goes through s.new__5, a class and method whose names say nothing about what they do. Many sibling parsers repeat the same pattern: EmptyElement3, GuidedPosition, TwoCellAnchor, the extension-list parsers and others. Some import s, and some call it fully qualified. I'll switch all of them to StringHelper.areEqual and change the imports to match, so every parser uses one readable helper.

Before swapping I need to confirm that areEqual matches new__5 exactly on the things that matter: it is ordinal and case-sensitive, and it gives the same result when either argument is null. If not, end tags would stop matching and the loop would read past the element. The loop logic is otherwise untouched. A test should parse a nested element whose child has the same local context and check that reading stops right at the matching end tag.